When a table is synced page by page and the row count is at most one page but not an exact multiple of the page size, the client table sync runs one page too many. That extra page query wastes a round trip. It should run exactly as many pages as the rows need.

On the non-first path, loopCount is the full-page count plus one when there is a remainder. The full-page part is forced to 1 whenever totalCount <= LIMIT, but the remainder test totalCount % LIMIT still adds 1. So any nonzero count below LIMIT gives 2 pages. The -1 sentinel does the same: in Java, -1 % LIMIT is -1, not 0, which is why the comment promises a loopCount of 2. Counts of 0, exactly LIMIT, and anything above LIMIT already come out right.

The narrowest fix is to skip the remainder whenever totalCount <= LIMIT. That case is already counted as one page, and nothing else in the formula moves. I'll correct the comment to say 1 for the missing-count case. ModifierManager, ClientCardManager and ClientRestaurantManager use the same formula and get the same fix. A test should pin down loopCount for -1, 0, a small count, LIMIT, LIMIT+1 and 2*LIMIT.